In the saved-accounts dropdown on the login page, tapping a row's delete button twice in quick succession can delete the wrong account. It can also crash on an out-of-range index. One tap should remove only the account that was in that row, both from the saved files and from the shown list. Any other saved accounts must stay untouched, however fast the user taps.

Right now the delete click handler queues a task on `singleThreadExecutor`. That task looks up `getAccountsList().get(position)` when it runs, not when the tap happens. It deletes that user's saved file, then calls `remove(position)` on the list from the background thread, and only after that posts the UI refresh. Two quick taps queue two tasks with the same `position`. The first task shifts the list, so the second one reads whatever account now sits at that index, here the older player06, and deletes it too. If the row was last, the second task overruns the list. The list is also being changed off the main thread while the adapter may be reading it. I'll capture the `StoreUserInfoMapper` for the row on the main thread at click time. The background task will delete only that account's file by username. The in-memory removal moves into the `runOnUiThread` block and uses `remove(account)` rather than an index, so a second tap for the same row will not match anything else. I'd rather fix it this way than disable the button. This also keeps every list mutation on the main thread.

The test needs two saved accounts, player04 and player06. It selects player04's row, taps delete twice, and lets the executor drain. Then it checks that exactly one saved entry remains, that it is player06, and that the account field still shows player04.